Tests in StoryJobsTest and the account tests that trigger one error message after another are flaky. A second snackbar is sometimes never shown, so the test hangs or fails. Each message should reliably appear, whatever garbage collection does between steps.

In the story tests, publishing with no title shows name_error. The test then sets the title to "Trip" and publishes again, expecting image_is_required, while the first snackbar is probably still up. Material queues a snackbar that is asked for while another is showing, and it holds the queued one only weakly. A garbage collection in between can drop it, so the waitFor on the second message sometimes never finishes. The same thing happens after "Select atleast one story" in the edit flow. I want each test to wait until one message has left the screen before it causes the next.

I'll add a harness helper, waitUntilGone, that waits until shows() is false. I'll call it after each error wait that is followed by another action, including the two in AccountJobsTest. There is a second problem: Material's SnackbarManager is static, and a snackbar left up at the end of a test never times out. So the harness setup also clears its singleton by reflection, which stops a leftover snackbar from blocking the next test's first one. I'd rather wait in the tests than change app code or stub Material.